The Logger class has small readability problems. There is a cast on getClass() that does nothing, a temporary variable used only once in the array-printing loop, and a throwable parameter named tha, which is unclear. Tidy these up with no change in logging output or behavior.

In the Object logging path, Logger casts obj.getClass() to Class<?>, but getClass() already returns a compatible type, so the cast adds nothing. In the array branch each element goes through Array.get into a local tmp that is used only once before sb.append. The three-argument d overload calls its Throwable tha. That reads like a typo, and Android's own Log signatures use tr, which matches the Log.d(TAG, s, tr) call it delegates to. This is part of a wider cleanup of vague local names like tmp, string and lose across the codebase.

I'll drop the cast, inline the Array.get into the append, and rename tha to tr. The null check still routes to Logger.d(className, s), and the non-null path still calls Log.d. Output must not change: arrays still put newlines between elements, and the null-object and Exception branches stay untouched. Nothing else calls by the parameter name, so callers are unaffected. A test, if any, should check that array and throwable logging format is the same.